The task list screen still fills its sign-in, new-user and daily lists through the old `setData` method. That method no longer matches the renamed list API used across the app, so the screen needs to use the current name and build again. What the user sees should stay the same.

TaskActivity fills three custom list views: signList, newUserList and everyDayList. It does this by calling setData with the datas of each mission category. The new-user and daily calls are wrapped in visibility logic, while the signList call is not. The new-user and daily groups are hidden when their data is null or empty, or when the new-user list filters down to nothing. Elsewhere in the codebase the list and adapter setters are being renamed. CircleSearchActivity, for example, moves from setData to setItems and from setOnItemClickListener to setItemListener. The task list view's method is probably being renamed to setTasks in the same sweep, so these call sites have to follow it.

I am only renaming the calls. The same nullable lists go in, and the visibility branches stay untouched. Nullable input to signList and everyDayList is still passed through, so the renamed method has to accept null as setData did. I should check that, and also look for other callers of the old name. A quick check that each group shows or hides correctly for empty and non-empty categories is enough.